The continuation that resumes the review-dialog check is built on unclear, oddly named coroutine types. It also re-enters the check through a synthetic accessor with a null activity. The resumed flow should use the standard Kotlin coroutine classes and carry the real activity.

Today this continuation extends al.ContinuationImpl and uses al.DebugMetadata and yk.Continuation. Those names are unclear and do not match the kotlin.coroutines runtime types that the other coroutine classes are moving to. On resume, invokeSuspend sets the sign bit of label. It then calls ReviewDialogManager._access$showReviewDialogIfNeed with the manager, a null activity and itself. That relies on two things: the function being private, so an accessor is needed, and the function restoring the activity from the saved fields instead of reading its parameter.

The Kotlin side drops private from showReviewDialogIfNeed, so I can call manager.showReviewDialogIfNeed directly and drop the accessor. I pass this.activity instead of null, so the parameter is correct however the body reads it. The label sign-bit handling stays as it is. I switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. A test should suspend inside requestingReviewTrigger, resume, and check that the dialog path receives the same non-null activity.